The driver app never starts the business SDK, so it never learns the driver's city from the server and never reacts when the server rejects the driver. The app should start it at launch with its settings: the Honghu source type, the "gs" product line and the driver key. It should ask for the driver's city on a schedule and keep the city the server returns. The schedule and the number of retries should come from a remote toggle, with sensible defaults. When the server refuses an online driver, the app should take the driver offline so they stop receiving orders.

At present the application's onCreate runs the dialog, config, Apollo, Prism, SafetyGod and upgrade helpers, but nothing configures BusinessSdk. Its city provider, which supplies the request path, base url, interval, retry count and cache flag, is never set. So no city request goes out and cityId stays null. The SDK already sends each server answer code to a state listener: 0 on success and the response's errno on error. Since nothing is registered, a refusal from the server has no effect on OnlineStateBusinessService, and a driver the server rejects stays online.

I want a small location init helper that builds a BusinessConfig and calls init. It would set the Honghu SourceType, product line "gs" and key "driver_key", plus a ProviderConfig. That ProviderConfig points the city provider at the dGeoReverse path, turns the cache off, and reports online and serving status to the SDK. The interval and retry count come from the Apollo toggle hh_driver_update_city_id_config, read through its time_interval and retry_count params. When the toggle is absent, they fall back to 20 minutes and 3 retries. I keep this logic in a helper, as the other third-party helpers do, rather than inline in the Application, so it can be tested and re-run on its own. In onCreate I register a listener object for the online state before the helper runs. I order it this way because init schedules the first request straight away, and the first answer should not arrive before anyone is listening. The listener should send the driver back to the default state, which is STATE_OFFLINE, when the server refuses them. It must leave them alone when the answer is 0.

There are some edge cases. The retry count counts retries after the first attempt, so a retry_count of 1 means two requests, and two answers to the listener, before the SDK waits a full interval. The interval is in minutes in the toggle and in milliseconds in the SDK, so the conversion has to multiply by 60,000. The cache stays off on purpose, so a stale city from an earlier run is never treated as current. I still need to check whether the listener should react to every nonzero errno or only to the real refusal code. The tests use 10001 for a refusal and 1 for a plain failure. The refusal test, though, only shows that 10001 takes the driver offline.

The startup tests should pin down several things. With an online driver and a server answering city_id "52", cityId becomes "52", the driver stays online, and the config carries the expected source type, product line, key, a 20-minute interval and a disabled cache. With errno 10001, the online driver ends up in the default state. I also want a test that checks the retry default of 3. It then sets the toggle to a 5-minute interval with 1 retry and checks that getUpdateCityInterval returns 5 minutes. It replaces the listener with one that records answers and serves errno 1. That test should see exactly two answers, and then see nothing more after the main looper is advanced four minutes. Four minutes is still inside the interval.

Timing in that last test needs care. Network callbacks may land off the main thread, so after moving the clock forward I sleep briefly and idle again. This catches any request that fires too early. Without that pause, a premature third request could slip past the assertion unseen.